Tapping the "click to rate this song" notification does not reliably open the rating screen. It is launched from a non-activity context, where Android needs the new-task behaviour applied correctly. Users should land on the rate screen whenever they tap the notification while music is playing.

Right now the code builds an Intent for RateActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That argument is for PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent flags. So the new-task flag is never put on the intent that gets launched, and the constant's value is read as some unrelated PendingIntent flag. The context here is probably a service or receiver, not an activity, so starting an activity needs NEW_TASK set on the Intent itself.

The fix is to add the flag to notificationIntent with addFlags and pass 0 as the PendingIntent flags. Request code 0 and the rest of the notification setup stay the same. One question remains: does a reused PendingIntent need FLAG_UPDATE_CURRENT? The intent carries no extras, so 0 is probably fine. A test should check that the PendingIntent's intent has FLAG_ACTIVITY_NEW_TASK set and targets RateActivity. Separately, MusicStatusRebroadcaster now calls stopSelf(startId) after fetching details so that service does not keep running.